The park-now end-time screen has to work out when parking ends from a car park's time step. That step is either an ISO duration such as "PT2H" or a whole number of days such as "1D". It then shows the result. Our shared date utilities handle only our own date-time type, not threeten ZonedDateTime. We need them to parse ISO durations, give "N days from now" in a location's zone, and format a ZonedDateTime's date.

Today the date helpers in DateUtils accept only time.DateTime: formatDate delegates to the formatDate extension, and format takes a pattern and locale. The end-time model branches on whether the duration string contains "D". For days it needs a ZonedDateTime that many days ahead in the location's zone. Otherwise it needs the ISO duration in milliseconds, which it turns into whole minutes added to the start time. Neither helper exists, so I add three small companion functions next to formatDate.

For formatting, I wrap the ZonedDateTime in time.DateTime and reuse the existing formatDate, so both types format identically. For durations, threeten's Duration.parse().toMillis() is enough. It throws on strings like "1D", so the caller's branch must stay ahead of it. For days, ZonedDateTime.now(zone).plusDays keeps the time of day across DST shifts. Tests should pin that "PT1H30M" gives 5,400,000 ms. They should check that daysFromNow keeps the local time in the given zone. The two formatDate overloads should agree.